The callback interface for tool-strip taps is called PositionListener2, and a sibling holder is called ToolViewHolder3. These numbered names say nothing about their role, and the holders and their Javadoc refer to them anyway. The interface, the holders and every implementer should use names that describe what they do. Behaviour must not change. The goal is code that is easier to read and search.

Today ToolClickHolder's onClick moves the adapter's selection and notifies the old and new rows. It then casts toolAdapter.source to PositionListener2 and calls onPositionSelected with the adapter position. The class Javadoc and the comment warning about ClassCastException also name PositionListener2. In the constructor, the wrapper RelativeLayout is looked up into a local named l, which is never used in this class. I'm renaming the interface to a descriptive name, ToolPositionListener, rather than adding a second interface alongside it. That keeps exactly one type for the cast to target, so the cast's contract stays the same. I'm also giving the local l a readable name. I'm keeping the lookup itself, since I'm not changing behaviour here.

Every implementer and import has to follow in the same step, or the build breaks. That covers NeonOptionClickListener, DripCallback, MultiListener, CallbackHandler, ActionRouter, DrawingEditor's actionListener field and setter, and ToolSelectHolder's cast. ToolViewHolder3 and ToolClickListener3 get descriptive names as well. Other references probably exist elsewhere and still need a search. A test should confirm that tapping a tool still updates selectedPosition and delivers the position to the source.